On the Paid screen, the list of paid invoices returned by the search is shown, but tapping an entry does nothing. Users expect to open an invoice from that list and see its payment status, the way other lists in the app let you drill down. Tapping a row in the Paid search results should open the payment-status screen for that row's invoice number.

In onCreateView of the Paid fragment, the code finds the comment field and the msg TextView and then builds the request params from the stored session code. Judging by the Serchadapter import, the results probably fill a list, but nothing attaches an item-click listener, so a tap has no effect. I want to look up the serchlst ListView there and give it an AdapterView.OnItemClickListener. On a tap it starts the Paidstatus activity with the row's invoice number passed as the "invno" extra. I take that number from val.get(position).invno, since val is probably the same list the adapter is built from.

I set the listener in onCreateView rather than where the adapter is set after the reply arrives. That way it is attached once, before any data exists. The catch is that the listener depends on position matching an index in val. If val is ever rebuilt without the adapter being reset, the two could drift apart, so I still need to check where val gets filled. Paidstatus has to read "invno" under exactly that key. A test should tap a result row and check that the next started activity is Paidstatus and carries the right invno.